When I add a position to a portfolio and pick a ticker that carries an exchange suffix, such as Airbus on Paris (AIR with suffix PA), the new position is not created under AIR.PA. The suffix gets lost or misplaced, so the position shows the wrong ticker and is valued at the wrong listing's price. Picked tickers should keep their suffix: the position should read "Airbus (AIR.PA)" and use the local exchange's price.

The result callback from the ticker search casts the result to a PickedTicker and builds an OnNewPositionSymbolChoosed from picked.label, picked.suffix and picked.symbol, in that order. That order is probably wrong. The second slot appears to be meant for the bare symbol and the third for the full, suffixed symbol. So for AIR on PA the view model is probably handed "PA" as the symbol and plain "AIR" as the full symbol, and the exchange suffix never reaches the quote lookup. I want to pass the bare symbol second and the dotted form third. TickerSymbols.joinWithDot already builds that form, so I reuse it rather than concatenating strings in the callback. It probably also covers a ticker with no suffix; I should confirm it returns the symbol unchanged when the suffix is null or empty, so that US tickers keep working.

The test seeds an EUR portfolio "PORT01" and opens the activity. It presses "Add position" and answers the started activity with RESULT_OK, passing extras for symbol AIR, suffix PA, label "Airbus SE" and exchange Paris. It then waits for "Airbus (AIR.PA)". After entering a quantity of 2 and a price of 100 and pressing Add, it expects "295.26 EUR". That is 2 × 147.63, the local server's price for AIR.PA, which shows the suffixed ticker was used for pricing and not only for display.